The adapter's `convert` parameter is marked with an annotation imported from `c.m0_2`, a name that tells readers and tools nothing. The parameter should carry the standard AndroidX non-null annotation, matching how the rest of the codebase expresses nullability, so lint and IDE checks can recognise it.

`RealTimeQuoteAdapter.convert` overrides the base adapter's hook. It takes a `RealTimeQuoteHolder` and an order-book level, calls `super.convert`, then `helper.setData(item)`. The only problem is the annotation on `helper`. It comes from `c.m0_2`, which is unclear as a name, so readers, lint and the IDE can't tell it means non-null. Other classes are being moved to `androidx.annotation.NonNull` at the same time, and this file should match them.

The fix is to swap the import and the annotation, and nothing more. The method body stays as it is, and so does the unannotated `item` parameter. Adding a null check on `item` would change behaviour, and that belongs in a separate change. Before I drop `c.m0_2` entirely, I'll check the project still builds with the AndroidX annotation dependency. A build check is enough here. Runtime behaviour doesn't change, so there is nothing new to test.